Our code declares its own one-method supplier interface, Supplier2, in parallel with Guava's Supplier, even though the suppliers it names are used as plain factories. Code typed against Guava's Supplier can't take them. They should be Guava Suppliers, so the project has one supplier abstraction and interoperates with Guava-based code.

Today getMediaSourceFactory in SourceHolder returns Supplier2. It first checks the map held in appName for an entry keyed by the type, casts any hit to Supplier2, and otherwise builds a factory from the DataSource.Factory kept in cachedUrl. The implementers (ServiceFactory, DataSourceSupplier, HandlerThreadSupplier, ArrayListSupplier) and the fields in ExoPlayerBuilder, AdapterFactory and MultimapFactory are all typed to that local interface. I plan to switch every one of them to com.google.common.base.Supplier. I will not keep Supplier2 as an adapter that extends Guava's type, because that would leave two names for the same contract.

In this file, the signature, the local variable and the cast on the cached map value all change together. Otherwise a cached value stored as a Guava Supplier would fail the old cast. MultimapFactory reads its factory back by casting the deserialized object, so ArrayListSupplier has to remain Serializable; it does. Any other callers still typed to Supplier2 need a check. A test should confirm that a second call with the same type returns the cached instance, and that a multimap round-trips through serialization.